Opening an upcoming event's dashboard quietly switches the whole app's default time zone to the event's zone. Every later date and time in the process then shows in the wrong zone. The countdown should still show, and the device's own time zone should stay untouched.

In the countdown branch of EventDashboardUpcomingFragment, the code calls TimeZone.setDefault with the event's timezone before it takes Calendar.getInstance(). That changes the JVM-wide default. Every later Calendar, TimeZone.getDefault() and default-zone DateTime in the process uses the event's zone until something sets it again. All the countdown needs is a calendar in the event's zone. As the existing comment says, the Period compares two instants, so the zone only affects how the end is expressed, not the elapsed time. I can ask Calendar.getInstance for a calendar in the event's zone directly and drop the global setter entirely. That is narrower than setting the default and restoring it afterwards, which would still leak the wrong zone to anything running in between. If event is null, getTimeZone(null) probably needs a look; the old code had the same input.

The test should run with the default set to a non-UTC zone, such as America/New_York. It opens the upcoming dashboard for an event held in UTC, waits for txt_leftDays to fill in, and asserts that the default is still America/New_York. It should restore the original default in a finally block.